When the AI invoice import builds trips on a card-grid trip reimbursement, it mishandles the departure and arrival cities. It reads the bill's existing trips without their city names, so the trips it compares against do not carry the names a traveller would see. When it writes a trip it got back, it puts a bare city name into the from/to fields, which expect an administrative division, so no city is actually set. Trips should be compared by their cities' names, and built trips should point at the matching city records.

Today `BuildTripAndMatchingInvoiceService.manualTrips` fills each `TravelRecord` from the trip row with `row.getString("from")` and `row.getString("to")`. Those fields are base-data references to `bd_admindivision`, not text, so the string I get is probably not the city's name. The manual trips handed to the matching step, and later recorded in the page cache under `AITRIPRECORDS`, then carry the wrong value for `fromCity` and `toCity`. In the other direction, `setTrip` calls `model.setValue("from", trip.getFromCity(), row)` with a name string. A base-data field wants the record's id, so the city either stays empty or is not resolved.

The fix is symmetric. When reading, I use the name through the reference, `from.name` and `to.name`. When writing, I turn the name back into an id. I considered keeping ids inside `TravelRecord` to avoid a lookup, but the records are compared with trips that come from invoices, and those only know city names. So names have to be the common currency, and the conversion belongs at the boundary with the model. For that I add a small `cityOf(name)` helper. It queries `bd_admindivision` for the id whose `name` equals the given string, using `QueryServiceHelper.queryOne` with a `QFilter`.

Edge cases: a blank name should not trigger a query and should give null, which clears the field rather than failing. A name with no matching division also gives null. If several divisions share a name, `queryOne` returns just one. That is probably acceptable here, but it is worth a look later.

The test drives the service directly. It opens the card-grid page, gives the context two invoice entries (S-621 and S-622) with S-621 in the merged map, and runs `process`. In the first scenario the bill already has a trip, and I check that the cached deleted manual record shows `fromCity` "Suzhou" and `toCity` "Qingdao", which are names rather than ids. In the second scenario the fixture's `tripentry` is removed so the service builds the trip itself. Here I check that row 0's `from` and `to` resolve to the division records with pk 7 and 8. This pins down both the read side and the write side of the change.